Stepping to the next or previous item in a list component lands on the wrong item, or does nothing. Horizontal lists seem to react to vertical offsets and vertical lists to horizontal ones. Stepping should follow the list's own scroll axis in both directions.

When `next == 1`, the forward search walks the children from the start. For each one, `layer.computeShift` fills `ss`, and the search picks the first visible child whose shift is positive. The backward search walks from the end and picks the last visible child whose shift is negative. The condition reads the axis from the packed shift, using `PathUtil.first(ss)` for horizontal lists and `PathUtil.second(ss)` for vertical ones. I think that pairing is backwards: the value `computeShift` packs probably holds the other axis in `first`. I still need to confirm how the pair is filled elsewhere. If it is backwards, a horizontal list tests its cross-axis offset, which is usually zero, so `ti` stays -1 or lands on the wrong child.

I'll swap the accessor in both the forward and backward tests rather than change how the shift is packed, because other callers likely depend on that layout. The visibility check and the direction of each comparison stay the same. A test should build a horizontal list and a vertical list of several visible children and step both ways in each. It should check that the target is the adjacent item along the scroll axis, that hidden children are skipped, and that nothing is picked at either end.